The saved-language test only checks that the login screen's configuration locale becomes Simplified Chinese. It never checks that the translated strings appear, or that Traditional Chinese works. A broken locale hookup or missing translations could therefore go unnoticed. The test should check the visible login text for both variants.

Right now the test writes LANGUAGE_CHINESE_SIMPLIFIED under "SAVE_LANGUAGE" through SpUtil, launches the app and asserts that the first configuration locale is Locale.SIMPLIFIED_CHINESE. That shows the locale was applied to the configuration. It does not show that the resources actually resolve to Chinese strings. A wrong resource qualifier or a missing values folder would still pass.

I'll check the text of the txt_sign_in TextView on the login activity. It should read "登录" in Simplified Chinese. Then I'll switch the saved value to LANGUAGE_CHINESE_TRADITIONAL and relaunch through phone.launchApp(). In Traditional Chinese the same label should read "登入". Because the two variants use different words, this also tells them apart, which a locale check on one variant alone cannot do. I'm assuming a fresh launch re-reads the saved preference; that needs a quick look if the assertion fails. No production code changes should be needed.